The slice and wave transitions take a constructor argument called "easing", but it does not ease anything. It only picks whether the effect runs horizontally or vertically. Callers reading the API would expect a timing curve and get confused. The setting should be named for what it really controls, which is orientation, across the public API and the transitions that use it.

Right now the abstract Transition stores a private easing field and exposes setEasing, getEasing and a protected initEasing. The only values setEasing accepts are VERTICAL, HORIZONTAL or 0, and it silently ignores anything else. SliceTransition reads getEasing to decide two things. It picks whether strips are horizontal (VERTICAL) or vertical (anything else). It also picks whether the strip size is based on image width or height. WaveTransition uses the value in the same way to choose between rows and columns. Nothing here involves an easing curve, so the name misleads readers.

I'll do a straight rename: the field, the setter, the getter, initOrientation, the constructor parameters, the locals and the comments. I won't add an alias for setEasing, so any other callers of the old methods need a look and an update. Behaviour must stay identical. Unknown values are still ignored, the default is still 0, and 0 still falls through to vertical strips. A test should pin down that SliceTransition built with VERTICAL clips horizontal bands and that HORIZONTAL or 0 clips vertical bands. It should also check that an invalid value keeps the previous orientation.